The offline chat room screen passes a bare 0 as the unit when it resizes its title and "live over" texts on rotation. It only works because 0 happens to equal the pixel unit, so a reader has to know that value to follow the code. The screen also observes the ViewModel's network-error and live-info streams through oddly suffixed "2" accessors instead of the ViewModel's regular ones. Please make the size unit explicit and point the fragment at the ViewModel's regular network-error and live-info streams. Behaviour on rotation, error handling and live-info loading must stay the same.

In the orientation handling of OfflineChatRoomFragment, every setTextSize call takes 0 as its unit. The size passed is TypedValue.applyDimension with COMPLEX_UNIT_DIP, so the dp value is turned into pixels first. This only works because 0 is the value of TypedValue.COMPLEX_UNIT_PX, and the nearby comment has to say so. The portrait branch uses 20F and 14F for the two "live over" texts and 15F for both titles. The landscape branch uses 25F and 19F for the "live over" texts and 19F for both titles.

I want the constant name in place of the number. I will pass TypedValue.COMPLEX_UNIT_PX in all eight calls and change the comment so it names the unit, not a bare 0. I am not switching to setTextSize with COMPLEX_UNIT_DIP and the raw dp value. That would mostly give the same size, but DIP does not apply font scaling while the default SP unit does, so the choice matters. It is also a larger change than this calls for. Keeping the explicit pixel conversion means the pixel sizes on screen should not change. TypedValue is already used in these calls for COMPLEX_UNIT_DIP, so no new import is needed.

I am leaving the activity!! dereferences alone. The comment already warns that they throw if the callback fires while the fragment is detached. Fixing that is a separate concern from naming the unit.

The second part is the observers. The fragment subscribes through getNetworkErrorLiveData2() and getLiveInfoLiveData2(). The "2" suffix is unclear and suggests a parallel copy of the regular streams. I will subscribe to getNetworkErrorLiveData() and getLiveInfoLiveData() instead. That only holds if those accessors exist on the ViewModel and carry the same values. Both the network-error lambda and viewModel.liveInfoObserver must still accept them. The ViewModel and its base class still need a look to confirm this. If the "2" accessors were the only ones fed by the live-info request, or wrapped their values in something else, then changing the name would quietly cut off error handling or live-info loading. The ViewModel side probably changes together with this, either removing the suffixed versions or folding them into the regular ones. Any other screens calling the suffixed names would need the same update.

The order of setup must stay the same. Observers are registered before viewModel.startTimer(), so values produced once the timer runs are delivered and not missed. The network-error observer keeps its current filter. It surfaces failures only for the live-info request and only while the loading layout is up, and drops the rest without a toast. Live info is still handled by the ViewModel's own liveInfoObserver, not by the fragment.

A test should rotate the screen both ways and check that each resized TextView ends up with textSize equal to the dp value converted through displayMetrics: 15, 20 and 14 in portrait, 19, 25 and 19 in landscape. That proves the unit did not change. A second test should post a live-info failure while loading is visible and expect the existing handling, then post a failure from some other request and expect nothing. A third should check that a live-info value posted after startTimer reaches liveInfoObserver through the regular accessor.